The quantity plus and minus handlers in GoodsDetailsAct, and the matching ones in GoodsInputView, keep the computed quantity in variables named temp and temp1. Those names say nothing about what the value is, and they differ between the two handlers for the same idea. The text watcher also stores a comparison result in a throwaway int named i just to test it once. These stepping rules are dense and easy to misread, so the names should say what each value means. How quantities step, clamp and clear must not change at all.

Today add() in GoodsDetailsAct works out the next quantity in one long expression and stores it in temp1. Starting from the field text read through string2BigDecimal0, it adds either FOrderMinQty or 1. It then refuses the result with the FOverQtyActionText toast if it is greater than FStockQtyCheck, and otherwise writes it to etAmount, raised to FOrderMinQty if it falls below that. subtract() does the same shape of work with a value named temp. It clears the field if the result is greater than FStockQtyCheck, and clears it again if the result is zero or below FOrderMinQty. The same quantity is therefore called temp1 in one method and temp in the other, and neither name tells a reader that it is the candidate new amount.

The fix is naming, not logic. I will call the value newAmount in both methods, because that is what it is: the amount the field would show after the press. Using one name in both handlers also makes the near-symmetry between add and subtract easier to see. It makes the real differences stand out as well. The step condition in add compares the current value with 0, while subtract compares it with FOrderMinQty. The over-stock branch in add shows a toast, while subtract clears the field. I am not touching either difference here. The goal is that a reader can follow them, not that they change.

In the text watcher near the bottom of the class, the code does new BigDecimal(str).compareTo(new BigDecimal(0)), stores the result in int i, and checks i < 0 on the very next line. The variable has no other use, so I will fold the comparison straight into the if. This keeps the same guard, where a negative entry clears etAmount and returns. It also removes a one-letter name that a later reader might think is a loop index.

GoodsInputView has the same pattern: temp1 in its add path, temp in its subtract path, and the same int i in its own watcher. I will apply the same renames and the same inlining there so the two components keep reading alike. Its step-size expression is written differently from the one in GoodsDetailsAct, and I am leaving both expressions exactly as they are. Pulling the step rule into a shared helper is tempting. But the two versions are not obviously equal, and merging them would mix a rename with a behaviour question that needs its own look.

The edge cases are only about keeping things as they are. Empty text and a lone "." still become "0" before parsing. A zero or negative current value still takes the FOrderMinQty step in add when a minimum is set. Results still go through BigDecimalUtils.getFormat in GoodsDetailsAct and through toString in GoodsInputView. Each rename has to replace every use within its method. If I miss one, the code either will not compile or will quietly refer to the wrong value, so I will check each method as a whole.

Since nothing should behave differently, tests should lock in what happens now rather than anything new. With FOrderMinQty of 6 and a non-negative FOrderMinQtyReal, plus should go 0 → 6 → 12. With a negative FOrderMinQtyReal, the first press should go to 6 and later presses should step by 1. A result greater than FStockQtyCheck should leave the field unchanged on plus and clear it on minus. Minus down to zero or below the minimum should empty the field, and typing a negative number should clear it.